The confirm dialog that ConfirmDialogObserver2 builds for the obligation request screen wires its two buttons to the wrong callback classes. The confirm button should run the action for its event kind, and the other button should run its activity-only action, as intended.

The observer makes two DialogButtons. The first gets a `CallbackDispatcher` built from the activity, the captured `eventKind` and case 7. The second gets a `SwitchCallback` built from the activity alone and case 15. The comment above them says only the first listener carries the event kind. The two dispatcher classes probably now split their cases this way: the form that takes an extra captured value lives in `SwitchCallback`, and the activity-only form lives in `CallbackDispatcher`. Other callers appear to use `CallbackDispatcher` with just a target and a case number. So each button is asking the wrong class for its case, and I still need to confirm in both classes that cases 7 and 15 sit where I expect.

The fix is to swap the two classes and keep every argument as it is. The case numbers, the button labels, the icon and the builder setup stay the same. I won't add new wrapper types, because only the pairing of class to case is wrong. A test should press each button and check two things. The first button should run case 7 with the right `eventKind`. The second should run case 15 with only the activity.